Several test classes each carry their own reflection code for reading private fields, so the same code is copied from file to file and behaves differently: some copies look in superclasses, some throw checked exceptions, some give assertion errors. The tests need one shared, consistent way to peek at private fields.

In StbPlayerTest, engineVolume calls getDeclaredField("stbPlayer") on the player's own class, makes it accessible, and casts the value to StbMultiPlayerBase to read getInfoInteger(543516631). The field lookup only checks the concrete class, not its superclasses. TracksTest chains two lookups of the same kind. LifecycleTest, MultiViewTest and FreeViewTest each keep a private field helper that does walk the superclasses. The three copies differ: two throw NoSuchFieldException, and FreeViewTest's throws AssertionError. So I am adding one public static field(owner, name) to TestMedia. It walks the class hierarchy, turns IllegalAccessException into an AssertionError, and throws AssertionError("no field " + name) when nothing matches.

In this file, engineVolume becomes a single call to field(player, "stbPlayer"). The java.lang.reflect.Field import goes and a static import of TestMedia.field comes in. engineVolume keeps its throws Exception clause, so no caller has to change. Walking the superclasses is a little broader than what this file did before, but it still finds a field declared on the class itself. The existing volume tests should still pass unchanged. Nothing new needs pinning down here beyond confirming that the shared helper returns the same engine object as before.